The jump/rotation controller is written against entity fields that do not fit what it actually steers. It reads and writes a "movement yaw" and a "jump movement factor" on a plain entity, but the job is to turn a living mob's body toward its direction of travel and keep its head within a limited angle of the body. When it stands still, the body should gradually catch up to where the head points. It should work on the living-entity rotation fields so mobs turn their body and head properly, in line with the other classes being moved onto the current API names.

Right now the controller holds a generic Entity. When the squared horizontal step is above 2.500000277905201E-7, it copies movementYaw into rotationYaw, clamps jumpMovementFactor to within 75 degrees of rotationYaw, records that as lastJumpMovementFactor and resets jumpTicks. Otherwise it runs a countdown. A change of more than 15 degrees in jumpMovementFactor resets it. Otherwise jumpTicks climbs, and past max = 10 the allowed threshold shrinks linearly from 75 toward 0. Finally rotationYaw is rotated toward jumpMovementFactor within that threshold. The logic is a body/head yaw controller, but the fields are wrong. There are three angles: the movement direction, the body and the head. These map onto rotationYaw, renderYawOffset and rotationYawHead, and only a living entity carries all three.

So I switch the held type and the constructor parameter to LivingEntity and remap each use. When the entity is moving, renderYawOffset takes rotationYaw and rotationYawHead is clamped within 75 degrees of the body. When it stands still, the 15-degree reset and the countdown track rotationYawHead, and renderYawOffset is turned toward the head. I keep the thresholds, the counter and rotateTowards as they are. The only change is which fields they act on. Renaming the fields in place on Entity is the alternative the old code suggests, but those angles don't belong on a base entity.

Every caller that builds a JumpController now has to pass a living entity. I still need to check each construction site. A test should pin down three things. A moving entity's body equals its rotationYaw, with the head no more than 75 degrees away. A head swing of more than 15 degrees restarts the countdown. Once the countdown passes its limit while the entity stays still, the body closes in on the head's yaw.